Two problems in the native bridge module. When no network location provider exists, the location call resolves the promise with "" but then resolves it again. And showToast passes seconds times 1000 as the Toast length, which Android does not accept. Each call should settle once and show a toast with a valid length.

In the location method, the no-network-provider branch calls promise.resolve("") but does not leave the method. Execution then reaches the try block and calls promise.resolve(JsonConvert.jsonToReact(map)) as well. A promise should settle only once, and the map is probably empty or incomplete on that path, so the branch needs to return right after resolving "".

In showToast, Toast.makeText gets Integer.valueOf(duration) * 1000 as its duration, for example 2000 for "2". Toast only understands LENGTH_SHORT and LENGTH_LONG, so an arbitrary millisecond count is wrong. I don't want a custom timer to honour exact seconds; mapping to the two constants is enough. If the value is more than 2000 ms (that is, above 2 seconds), I use LENGTH_LONG; otherwise I use LENGTH_SHORT. So "2" gives short and "3" gives long. A non-numeric string still throws NumberFormatException, and the comment should say that. Tests should check that "2" maps to short and "3" to long, and that the no-provider path resolves "" exactly once.